Some Java callers build Kotlin models and read view model state in fragile ways. A default Profile and an AppUpdateRequest are built from long lists of nulls followed by unexplained number arguments, and LiveData is read through raw field names. Callers should use the models' and view models' ordinary public API, so that adding a field or changing visibility does not break them.

When there is no profile, the session-storing code in this observer serialises a default Profile. That Profile is built from eighteen nulls, the literal 262143 and a trailing null. The AppUpdateRequest payload is built the same way, with five nulls, 31 and a null. Both calls depend on the exact parameter count, so adding one property to either class breaks them at compile time. I will switch both to the no-argument constructors instead. These should probably exist because every property has a default, but I still need to check that. The update-check setup also reads appUpdateLiveData and errorLiveData directly. The user view model exposes appUpdate and error, which its own code posts to, so from Java I will go through getAppUpdate() and getError(). The feed observers get the same treatment, using Error() and the property getters.

The Gson JSON written for a missing profile should stay the same as long as the defaults match the old null arguments. Observers are still registered before checkAppUpdate is called. A test should check three things: the stored JSON for a null profile, the payload's app version and device type, and that both the update result and any error reach the registered observers.